When a camp screening survey is reopened and saved in edit mode, the record is not updated in place. The stored survey is not overwritten, so the edit is either lost or leaves an extra row next to the original. The same thing happens when editing a household survey. Saving an edit should replace the existing survey record, keeping its identity and its original entry date. The screen should also still fill in the household head name when it reopens a saved record. Field workers rely on edits being saved exactly as made and on not getting duplicate surveys.

In the edit branch of CampScreeningSurvey, the code builds a fresh tblMstCampScreenSurvey with the original appEntryDate and hands it to repository.createCampData, the same call the new-entry branch uses. That new model never gets the existing row's idHHS. The insert path therefore cannot know which record it is replacing, and the edit ends up as a new row or fails to change the stored one, depending on how the table is keyed. The fix is to copy houseHoldDataEdit!!.idHHS onto the model and save it through repository.updateIsExportCampData(listOf(model)). That call takes a list and already exists for updating rows by identity, so I don't need a new single-row update method. HouseHoldSurvey has the same defect and gets the same treatment through updateIsExportAwcData.

The model's properties appear to have moved to lower camel case, since other screens now read hhHeadName and hId. The prefill that reads houseHoldDataEdit?.HHHeadName has to switch to hhHeadName or it won't compile. The Prefs.getString("user") calls also change to pass an explicit "" default. A missing user then gives an empty string instead of relying on the one-argument overload, which matters if the entry-by fields are non-null Strings.

Edge cases: houseHoldDataEdit is force-unwrapped, but the edit branch only runs when isEdit was set from a loaded record, so it should be non-null there. I still need to confirm that updateIsExportCampData writes every column and not just the export flag. If it only touches the flag, the edited name and question answers would be dropped. A test should load a saved camp survey, change the head name, and save. It should then assert that the table holds exactly one row with the original idHHS, the original appEntryDate and the new name.